Picking a normal camera photo crashes the app or does nothing. The picture goes from the picker to the erase screen, and the erased result goes on to the final screen, but a real photo is larger than one Binder transaction can carry, which is 1 MB. Either hop can fail. A full-screen picture should reach the erase screen and then the final screen unchanged, whatever its size. The final screen should show exactly what the erase view showed. The tests should use photo-sized data, not the small images they use today.

Today MainActivity reads the picked content URI into a ByteArrayOutputStream and puts the whole byte array into the intent under "data". ImageDemo decodes it with decodeByteArray. When the user finishes, ImageDemo compresses the drawing cache to PNG and puts those bytes under "bit", and Final_Image_Activity decodes them. Both intents carry the image itself. A 1080 by 1920 photo with real detail is several megabytes, even as PNG, and that is over the 1 MB Binder limit. The tests never hit this because ImageDemoTest opens a 40 by 30 red PNG and MainActivityTest uses 20000 bytes.

I want both hops to carry only a path. MainActivity streams the picked content into a file in getCacheDir() and passes the file's path under "data". ImageDemo reads it with decodeFile. The PNG for the final screen is written to a second cache file, and "bit" carries that path. I could downscale the image or switch to a lossy JPEG, but that breaks the promise that the final screen matches the erase view exactly. A static field shared between activities would not survive process death. Both activities belong to this app, so a plain file in the cache dir and a string extra are enough. The file names are fixed and get overwritten each time, which is probably fine because only one picture is in flight at a time. If writing the PNG throws IOException, the click handler just returns, the same way MainActivity already gives up on an unreadable picture. A missing or undecodable file leaves FinalBmp null, and the copy right after it throws, so the comment there needs rewording.

The openRedPicture setup in ImageDemoTest has to follow the new contract. It writes its PNG to a temp file and passes that path, and it now declares IOException. MainActivityTest should use a 3 MB payload, check that the written intent parcel stays under 1 MB, and read the bytes back from the path.

The new ImageDemo test needs a truly full-screen, incompressible picture. I use xxhdpi with w360dp-h640dp so the screen is 1080 by 1920, and fill the bitmap with seeded random opaque pixels so PNG cannot shrink it. I assign it to FinalBmp and call ResetView. ResetView should also reset mNullPath so no earlier stroke survives, probably. Then the test clicks btnAddBackGround and checks three things: the started intent's parcel is under 1 MB, Final_Image_Activity builds from that intent, and its ImageView bitmap is sameAs the rendered scratch view.